The game's language selection is stored in a static field called `infoIndex`. Next to it sit two localized string tables, `infoMessages` and `infoLines`. None of these names says what it holds. The index is really the player's chosen language: the language screen moves it, the save data persists it, and it picks which language file loads. One table holds the "Overwrite?" prompt per language, the other the wrapped "Really quit?" prompt. Anyone reading the menu, asset loader or tests has to trace usages to find this out. Rename them so their purpose is obvious, with no change in behaviour.

In the game canvas, `infoIndex` is the cursor on the language list. Key-down moves it forward and stops at the last entry; key-up moves it back and stops at zero. It also indexes `selectLabels` and `exitLabels` for the soft-key captions. Elsewhere it picks `languageCodes` to build the language file path, it is written to and read back from one byte of the save buffer, and it indexes the two prompt tables. `infoMessages` holds the overwrite confirmation in each language. `infoLines` holds five slots that the asset loader fills with wrapped "Really quit?" text. The generic "info" names hide all of this, and that is the whole problem.

I'll rename them to `languageIndex`, `overwritePrompts` and `quitPrompts`. I'm keeping them as public statics rather than wrapping the index in an accessor or merging the prompts into one structure. The menu, the asset loader and the tests all reach these fields directly, so a plain rename keeps the change mechanical and easy to review. Contents, array sizes, the bounds logic on the language list and the default value stay exactly as they are.

Every reference has to move together or the build breaks. That means the save and load code in the menu, the drawing of both prompts there, the language path and the quit-prompt setup in the asset loader, and the assignments and assertions in the tests. The save format does not change, because the same byte position still carries the value. Existing saves therefore still load. The current tests already pin what matters once they use the new name: five down-presses stop at index 4, one up-press gives 3, and every language file loads fully. If they pass unchanged apart from the renaming, behaviour is preserved.